In the company-account selection screen, a failed company search leaves the loading dialog spinning over the screen. This happens when the server answers with a failure message, or when the response cannot be parsed. A parse error also opens the results popup with whatever list an earlier search left behind. Errors should close the loading dialog, show the message, and open no popup.

Today the search callback parses the result into a CompanyBean. When isSuccess() is false it sets mStringMessage, posts WHAT_TOAST and returns, but nothing dismisses the loading dialog. The catch block posts the "数据返回错误！" toast and then falls through to send WHAT_POPWINDOW. That path opens showMyListPopWindow with the stale contents of companys, and it is probably the only place the dialog gets dismissed on that path.

I'll put disMissLoadingDialog() in the handler's WHAT_TOAST case rather than at each call site. That way every error path that toasts also clears the dialog, and the sibling SelectAccountActivity1 handler gets the same line. The catch block then returns after posting the toast, so no popup follows a parse error. I'll also correct the comments on the failure branch. Other places that send WHAT_TOAST still need a look, in case dismissing there is unwanted. Calling dismiss when no dialog is showing should be harmless, but that is worth checking too. A test should pin down two things. After a failure response and after a malformed one, the dialog is gone and the toast is shown. After a malformed response, no popup opens.